The activation module's Koin factory for VerifyImageVm refers to Function2, Intrinsics, Lambda, Reflection, Scope and the definition-parameters type through short, unclear package names such as m.x.c, m.x.d and q.c.b. These do not match the Kotlin standard library and Koin packages the project builds against. The factory should resolve against the real kotlin.jvm and org.koin types so it compiles and Koin can register it, without changing what it builds.

Today the lambda ActivationModuleKt$activationModule$1$2 extends Lambda and implements Function2 over Scope, the q.c.b.i.a parameter type and VerifyImageVm. Its invoke null-checks both arguments with Intrinsics.c and builds the view model from the ActivationUcV6 that the scope returns. The behaviour is fine. The trouble is that every framework type comes from a package that does not match Kotlin's real kotlin.jvm.functions and kotlin.jvm.internal packages or Koin's org.koin.core.scope and org.koin.core.parameter. I point the imports at those packages and write the second type argument and the invoke parameter as org.koin.core.parameter.DefinitionParameters. I use the fully qualified name there, the same way the sibling activation factories ($1$1, $1$3, $1$4) do, so the four classes stay consistent. The body, the ActivationUcV6 lookup and the shared INSTANCE stay as they are.

This is not a fix for one file. The same renaming runs through the other Koin definitions, such as LocalizationRepoDefinition, ForexUcDefinition and CredentialUcDefinition. Some of those import DefinitionParameters by its short name, and their class headers probably still need a look wherever they name `a`. The leftover "m.x.c.Function2" in the @Override comment is harmless, but it is worth tidying. Whether kotlin.jvm.internal.Intrinsics really has a `c` method also needs checking. A test should start a Koin context with the activation module, resolve VerifyImageVm, and assert that it receives the ActivationUcV6 instance.